The widget service's reporting callbacks no longer compile because DataCollector has changed shape: it is now reached through a shared instance instead of being called directly as a Kotlin object. These callbacks cover resource-download dialog exposure and clicks, widget clicks, exposure and horizontal sliding. They need to be brought in line so the service builds again and the analytics events keep being reported with the same arguments.

Inside the WidgetDataService binder, five callbacks forward to DataCollector: reportResourceDownloadDialogExposure, reportResourceDownloadDialogClick, reportWidgetClicked, reportWidgetExposed and reportHorizontalSliding. Each is called as if on a Kotlin object. DataCollector now exposes its methods through a static INSTANCE field. That is probably because it became a Java-style singleton or moved to another module, and the other changed files would account for it. Either way, the direct calls no longer resolve. The smallest fix is to go through DataCollector.INSTANCE at each call site and leave the arguments alone. That keeps network(), source(isHealthApp), flag(...), AccountManager.isLogin and AppWidgetDataManager.childCount.toString() passing the same values as before.

I could wrap the collector in a local helper or change DataCollector back. But the collector's new form is set elsewhere, so I adapt only the callers here and keep the scope narrow. Other callers of DataCollector across the project probably need the same update, and I still need to search for them. A test should check that each binder method reaches the matching collector method with unchanged arguments. For example, reportWidgetDataExposure should still pass the flagged login and download states and the child count as a string.